Several methods in the classification product presenter have parameter and local names that do not match what they hold, which makes the code hard to read and easy to misuse. In requestReviews, the parameter documented as the user id is named `page`. In loadProducts, the filter list and the sort order are named `attribute_coupling` and `filter`. In requestContent, the product id is stored in a variable called `search_category_id`. In requestLikeProducts, the request object carries a name from a different feature. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The presenter has accumulated names that mislead. requestReviews takes a String called `page`, but the Javadoc calls it the user id, and the body parses it into `user_id`. Anyone calling the method could reasonably pass a page number. loadProducts takes `attribute_coupling` and an int `filter` and passes both straight into the ClassificationProductListRequest constructor along with the search string, 1 and 6. Calling the int `filter` next to a list that actually holds the filters is confusing. I read the list as the filters and the int as the ordering. requestContent parses the product id into `search_category_id` and assigns it to `productRequest.product_id`. requestLikeProducts builds a ProductLikeRequest named `baikeProductListRequest`.

This is a pure rename. I will call the parameters `filters` and `order` in loadProducts, `userId` in requestReviews (and update its @param line to match), `productId` for the local in requestContent, and `request` for the local in requestLikeProducts. The `productId` name is already used for the same purpose in requestLikeProducts, so the file becomes consistent. In requestLikeProducts the local `request` shadows the presenter's `request` field that loadProducts assigns. Shadowing inside a method that never touches the field is harmless, but I want to be sure the method doesn't read the field after the local is declared, and it doesn't. I am deliberately leaving the callback class BaikeProductListCallback and the other classes alone. Renaming them would reach into other code, and this should stay a one-file cleanup.

Edge cases stay exactly as they are. The empty, "null" and zero-length checks still set 0, and Integer.valueOf still throws on non-numeric input, as it does today. Java parameter names are not part of the call signature, so callers of loadProducts and requestReviews compile unchanged. I should still look at each call site to make sure the argument being passed really is a user id, and really is an order value, since the new names now claim that. If some caller has been passing a page number, that is a separate bug to report, not something to hide here.

No behaviour changes, so existing tests should pass untouched. A useful test would pin down that requestReviews sends the parsed user id, falling back to 0 for "null" or empty input. It should also check that loadProducts with isReload true builds its request from the given filters and order, with page 1 and size 6.